The deep-link view model no longer matches the shared interfaces. The no-network dialog hook now receives a dialog type that may be absent, and the next-screen name from the coordinator may be null. The deep-link screen has to keep compiling and must not crash when either value is missing.

Right now DeepLinkActivityViewModelImpl overrides showNoNetworkDialog with a non-null BaseCoordinatorImpl.NoNetworkDialogType. Probably the base contract now declares that parameter nullable, so the override has to accept a nullable type too. The body does nothing, so a null is harmless there. Next is the redirect branch. For the plain redirect, the code already guards the nullable nextScreenParams.name with a let, but in the React Native branch it passes the name straight to pushReactNativeRoute. Once the name can be null, that call no longer fits a non-null parameter.

I could force the value with !!, but that just moves the crash to runtime. I'll copy the redirectTo branch and wrap the call in a let, so a missing name means no navigation. I still need to check that nothing else implements or calls these signatures in a way that breaks. A test should cover three things: a logged-in user with RN redirection and a null name pushes no route, a non-null name is forwarded with its params, and showNoNetworkDialog(null) runs without error.